The ads media prefetch worker calls WorkManager through single-letter methods (d, c, a) on Constraints.Builder, WorkManager and Result. The intent of each call is unclear, and the calls depend on names the library does not promise to keep. The worker should use WorkManager's documented public method names with the same constraints, queuing policy and outcomes.

Today the worker builds constraints with builder.d(chargingRequired).c(batteryNotLowRequired), enqueues with manager.c("prefetch_ads_works", policy, works) under ExistingWorkPolicy.REPLACE, and returns Result.d(data) or Result.a() from doWork. Only setRequiredNetworkType is readable. I can't tell which flag d or c sets without checking the library, and a library upgrade could break these calls. From the charging and battery booleans passed, d probably maps to setRequiresCharging and c to setRequiresBatteryNotLow. The manager call takes a unique name, a policy and a list, so it probably matches enqueueUniqueWork. The return that carries the "prefetch_ok" path data is the success case, and the bare return after the cache directory is deleted is the failure case. I'll switch each call to its public name and keep every argument, condition and control path unchanged.

The mapping is inferred, so it needs a check against the WorkManager API in the build, especially that c/d were not swapped. Other files that use the same short names probably need the same update. A test should confirm that an enqueued request under this constraint case requires charging, battery-not-low and an unmetered network. It should also confirm that re-enqueueing "prefetch_ads_works" replaces pending work, and that doWork returns success with "prefetch_ok" set to the file path, or failure once the cache is cleared.